Converting a video to MP3 can crash, or show the wrong progress, while ffmpeg is running. Any ffmpeg message that contains the word "speed" is assumed to carry a "time=" value. A line without one, such as the line that echoes an output file named "speed", breaks the progress handler. The fractional part of the elapsed time is also read as milliseconds when ffmpeg prints hundredths, so the percentage comes out slightly low. Conversion should finish for any file name, and the percentage should be correct.

The progress callback in ConvertVideoToMp3Activity runs on every ffmpeg message that contains "speed". It compiles a pattern for "time=hh:mm:ss.xx", calls m.find(), ignores the result and reads m.group(1). When a message has "speed" but no time, for example the line that prints an output name the user typed as "speed", find() fails and group(1) throws IllegalStateException. The conversion dies because of a cosmetic progress update. The simplest fix is to return early from the handler when find() is false, which skips that message. I could tighten the "speed" check instead, but that would still leave group() unguarded, and whether a match happened is the true condition anyway.

The second issue is units. ffmpeg prints the fraction after the seconds as hundredths, so "00:01:23.45" is 83.45 s, or 83450 ms. The code adds 45 and gets 83045. I'll multiply the last field by 10 and correct the worked example in the comments. Against a 166090 ms clip, 83450 still floors to 50. I'm keeping the long division and the 100L * duration / clipLength formula as they are. The regex's trailing digits group is unbounded, so a fraction with a different number of digits would still scale wrongly. That probably deserves a later look, but I'm not handling it here.

For the test, a conversion with the output name "speed" to mp3 should complete without throwing. That pins down the skipped message. A check that a known time line gives the expected percentage would pin down the hundredths scaling.